Several names in the settings helper say the wrong thing. The local holding the virtual sensor's default x position is called "pausext". setPagingSize takes a parameter named "percentage", and its doc says the value is a percentage, when it is probably one of the PagingSizeValues strings. setUiFirstTime calls its boolean "code". The scroll-timeout doc leans on the parameter name to state the unit. These names mislead anyone reading or calling the helper. Please rename them so each name and doc comment says what the value really is. Stored values and behaviour must not change.

In the defaults code, the virtual sensor's x position is worked out as the screen width minus 1.1 times the sensor width. The result goes into a local named pausext, which is then passed to setVirtualSensorPos along with half the screen height. The name has nothing to do with pausing, so I'll call it sensorX. setUiFirstTime takes a boolean named code, but it simply stores whether this is the UI's first run under KEY_PREF_UI_FIRST_TIME, so firstTime fits. setPagingSize names its argument percentage and its doc says "a string holding a percentage". The value is most likely one of the PagingSizeValues strings, so I'll rename the parameter to size and point the doc at those values. Before I word it that way, I still need to check how PagingSizeValues is defined and how the getter reads it back. The setScrollTimeout doc says the parameter name gives the unit, which is roundabout. I'll just say the unit is seconds and keep the note that the default of 0 comes from loadDefaultPrefs and the getter.

All of these are local or parameter renames plus doc text. Java callers bind by position, so no call sites change. The pref keys and the values written with put are untouched, so stored preferences stay compatible. Nothing about the x-position arithmetic changes either.

No new test should be needed. The existing checks still matter: the default sensor position must come out as width − 1.1·vsWidth and height/2, and the paging-size and first-time prefs must round-trip unchanged through their getters.